Each BLE command in the app implements its own variant of the command callback, with method names that differ from file to file (onResult, onPacket, onFinished, onServiceReady, and so on). ActiveRequest and CommandStatus are also imported from different packages. The blood pressure command needs to implement the single shared callback contract and use the shared request and status types, as the other commands do. Then the command layer compiles against one interface, and result dispatch reaches it the same way it reaches every other command.

BloodPressureCommand builds an anonymous CommandCallback whose methods are named onConnected, onProgress, onPacket, onStatusChanged, onFinished, onServiceReady, onDisconnected, onCancelled and onResult. The sleep, find-band and device-info commands use other names for what is meant to be the same contract. The interface is being settled on onStarted, onStopped, onWriteStatus, onPaused, onResumed, onCompleted, onDataResult, onDataChanged, onTimeout and onStatusChange. ActiveRequest now comes from session and CommandStatus from protocol. With the old names, this class would no longer compile against ble.CommandCallback.

The only method here with real logic is onResult. It logs the status and, on status 47, unregisters callbacks and reads the local blood pressure table. It becomes onStatusChange with the same parameters and an unchanged body. Every other override is an empty no-op. I map them onto the remaining interface names without trying to find a meaning for each old name, because an empty body behaves the same under any name. onConnected becomes onStopped here, even though other commands map it to onStarted. That is harmless, but the remaining override I am not renaming still needs a look, to confirm it already matches an interface method. The session helper's service is read through getService() in place of the field. The null checks stay, and so does the known gap: without a helper nothing is sent and the callback never fires, since there is no timeout.

Further callers may still use the old packages or the field, so those need a look. The main check is that the build compiles. A test should confirm that a status-47 result delivered through onStatusChange still unregisters the callbacks and runs the table read only once when 47 repeats, and that other statuses only log.